The document list fragment has two problems. When it first starts, it checks whether write storage access is missing, but it then asks the user for read access, and that request carries the write request code. A user who has read access but not write access is asked for read access again, and write access is never requested. Separately, the cursor used to load documents from the media store is never closed, so every refresh leaks it. The fragment should ask for the permission it actually checked, and it should release the query cursor after each load, whether the load succeeds or fails.

In initViews, the fragment checks for WRITE_EXTERNAL_STORAGE. When that permission is missing, it calls requestPermissions with READ_EXTERNAL_STORAGE under REQUEST_STORAGE_WRITE_ACCESS_PERMISSION. The read check only runs in the else branch. If read access is already granted, the dialog asks for something the user already has, and write access stays missing. The fix is to request WRITE_EXTERNAL_STORAGE in that first branch. I am keeping the order of the checks, write first and then read, because the result handler keyed on these request codes probably depends on that order. The comment above the checks should describe the new behaviour.

The loading method declares its Cursor inside the try block and never closes it. The catch block only logs the error, so an exception thrown partway through the rows also leaves the cursor open. I will declare cur as null before the try, assign it from cr.query, and close it in a finally block when it is not null. query can return null, and the existing comment says displayData still runs in that case. I considered closing the cursor after the loop inside the try, but that would miss the exception path. Try-with-resources would also work, but it would need restructuring around the null return and the existing catch block, so finally is the smaller change. I still need to confirm that nothing after the loop reads from the cursor once it is closed, for example through an adapter that holds onto it.

The tests should check three things. After a normal load, every cursor the fake content index handed out is closed. On a fresh start, the first permission request is for WRITE_EXTERNAL_STORAGE. When only read access is granted, the app asks for write access, and after that is granted it loads the folders without making another request.